The landscape guide displayer refers to its guide layers by bare numbers: 5000, 5001, 5004, 5006, 5007 and 5008. When reading the code you cannot tell which layer is being shown or hidden without looking up the layer definitions elsewhere. Typos or a renumbering would also go unnoticed. Please have these calls refer to the layers by the same named identifiers the project already uses for guide layers, the way widgets are already named. That makes the visibility logic readable and keeps it consistent with the rest of the guide UI code. Behaviour must not change.

In this displayer, `initlayers` and `updateGuideUI` pass raw integers to `CldModeUtils.initLayer`, `findLayerById` and `setLayerVisible`. `updateGuideUI` already uses named constants for widgets, such as `CldModeUtils.CldCommCtrlId.COMMON_GUIDE_LAY_CITY` and `COMMON_GUIDE_FULL_JV_PGB_PROGRESS`. So the file mixes two styles. The numeric ones are the hard ones to follow: 5007 appears three times, and a reader has to infer from the full-JV condition that it is the full junction-view layer.

The fix is to replace each number with the matching constant from `CldModeUtils.CldCommLayerId`, which is the layer-id counterpart of `CldCommCtrlId`. Going by the logic around each use, 5007 is `COMMON_GUIDE_LAY_JV_FULL` and 5008 is `COMMON_GUIDE_LAY_REGIONSPEEDLIMIT`. 5001 is `COMMON_GUIDE_LAY_HALFJV`, shown only for `HALF_JVPIC`. 5000 is `COMMON_GUIDE_LAY_C0MMON`, and that constant's name has a zero where an O would be expected; I'm keeping it as declared rather than renaming it here. 5004 and 5006 are `COMMON_GUIDE_LAY_LANE` and `COMMON_GUIDE_LAY_JV_LANE`, hidden when the JV eType is 3. I still need to open `CldCommLayerId` and confirm each constant holds exactly the number it replaces. The whole point is zero behavioural change, and one wrong pairing would silently toggle the wrong layer.

I could add private constants local to this class instead. That would duplicate ids the shared utility already owns and invite drift between displayers. I'm also not wrapping the calls in helper methods, because the calls themselves are fine and only the magic numbers are the problem. Replacing the literals in place keeps the change minimal and reviewable.

Edge cases are few, because control flow stays as it is. `fullJvLay` still comes from `findLayerById` and is used without a null check, exactly as before. The conditions using `isFullJvShow`, `CldGuide.isPassBridgeJv()`, `isDisplayJvPic()` and `eType` stay identical. The constants need to be compile-time values of the type these methods expect. If any were a different type, the build would tell me. Other displayers, such as a portrait variant of `CldGuideDisplayer`, probably use the same literals and would benefit from the same cleanup. The task only asks for this file, so I'll note them rather than touch them.

For testing, the important property is equivalence. A unit check could assert that each `CldCommLayerId` constant used here equals its former literal, which pins the mapping down against future renumbering. Beyond that, a manual pass in landscape mode is worthwhile. It should cover full JV and half JV, bridge JV, and a JV with eType 3. In each, the region speed limit, city, lane and common layers should appear and disappear exactly as they do today.